The logger misbehaves in three ways. If the configured log file path has no parent directory, such as a bare file name, setting up file logging crashes with a null pointer. When the log file grows past its size limit, the line being written at that moment is written before the rollover and then deleted or lost, so logs go missing right at the limit. When several threads log around midnight, a line can get the wrong month and day. All three should be fixed: no crash, no lost lines at rollover, and correct dates under concurrency.

I start with setup. When file logging is enabled, the code builds a File from mConfig.getFilePath() and calls parent.isFile() and then parent.exists() on getParentFile(). For a relative path with no directory part, getParentFile() returns null, so the first call throws. A missing parent just means the current directory, so there is nothing to create. I guard both checks with a null test and leave the rest alone: a parent that is a file still logs the error, and a missing parent is still created with mkdirs.

In writeFile, the FileWriter is opened in append mode and the log is appended before the size check. If the file is already over mConfig.getFileLimit() megabytes, it is then deleted and recreated. The writer still points at the old file, and it is probably closed in the finally block, which I need to confirm. So the new line either lands in the deleted file or never reaches the new one. Moving the open and append after the rollover check means the line always goes into the file that survives. The check still reads file.length() before this line is added, so the file can end up a little over the limit. That matches the current behaviour.

createLog keeps the day-boundary cache in two static fields, nextDay and monthAndDay. One thread can see nextDay already advanced while monthAndDay is still being reformatted, or read monthAndDay just as another thread replaces it, so dates can be wrong at day boundaries. I put the check, the update and a read of monthAndDay into a local inside one block synchronized on a private static lock object, and the builder uses that local. The lock has to be static because createLog is static. The block is short, so contention is small, and the hour and millisecond work stays outside it.

Tests should cover a bare file name as the path (no exception, and the file is written), a line written when the file is just over the limit (the line is in the fresh file), and many threads calling createLog with timestamps on both sides of local midnight, checking that each result's date matches its own timestamp.